The PrinodexGSettingsJobTest test that opens the main control screen never finishes. Building that screen and then idling the main looper spins forever because the page's coin animations keep starting one another. The test should complete and still check the push-settings and unbind flows.

Right now the test builds MainControlActivity with setup(), which creates, starts, resumes and also makes the activity visible so it is laid out and drawn. Then it explicitly idles the main looper. The page's coin animations chain into each other with no end, so there is always another queued task and the idle never returns. I could try to stop the animators from inside the test, or skip the explicit idle. But the animations probably still run while the activity is resumed, and later clicks may idle implicitly. Pausing the activity stops the coin animations, and leaving out the visible/draw step keeps layout-driven animation from starting. So I drive create, start, resume and pause by hand, then drop the explicit idle.

For consistency, PushSetActivity also gets create/start/resume in place of setup(), so it is not drawn either. The clicks on push_set_control and unbind should still work on a paused, undrawn activity, because performClick does not need the activity to be visible. The test should still assert that the PushSetActivity intent is started, that the contact id "3000001" is carried, and that the unbind dialog appears.